Closing the schedule workspace is only tested through a plain close from the main page, so two behaviours have no cover. Closing from the rule tab should show the same single exit prompt and, on yes, close every open tab including the rule page. It should also delete leftover rule-set copies whose parameter no longer exists, so stale rules do not pile up.

Today closingAsksAndYesClosesEveryTab seeds nothing, clears output, runs close, answers no and checks that only the prompt "是否确认退出？" appears. It then runs close again, answers yes and checks that pfcs_proplanparamset and pfcs_productlineschedule are closed. It never opens the rule page, never closes through an operation, and never has stale data. I want the test to build that state. I seed the Store with a pfcs_prolineruleset row (id 9, baseid 1001, paramid 999) through fastjson's JSON.parseObject, where 999 is meant to be a parameter that is gone. Then I save the parameter set with bar_save, open the schedule and switch to tabpageap2 so the rule page exists.

The "no" branch should still give exactly the prompt, which keeps the exact-list check. The "yes" branch now starts from pfcs_pdctlineschedulerule through op closepage rather than the host close. I check with containsAll, not exact order, since the order in which tabs close and the deletion happens probably does not matter and should not make the test fragile. I still need to check whether the plugin already deletes orphaned rule copies and handles closepage from the rule view. If not, the plugin needs that work too, since this test should pin down "[deleted] pfcs_prolineruleset [9]" and all three "[closed]" lines.